The support screen, and several other driver screens (KYC documents, preferences, chat reviews), read their model data through fields with single-letter names such as g, d, h, a and b. A reader cannot tell which field is the peer's phone, which marks an inbox item as read, or which holds the police number without tracing the model classes. This makes the screens hard to review and easy to break. The fields, and the localisation lookup they feed, should have names that say what they hold. Nothing visible on screen should change.

In the support content lambda, the call button depends on thread.g and then on peer.d. If the thread, the peer or the phone is null, the branch without the button runs. The mark-all-read button depends on scanning the inbox for an InboxItem whose h is null. The emergency buttons build their labels from settings.a and settings.b. The contact chips iterate settings.d. Payment options come from info.e, each option having a and b. Rating tags use d and a, and reasons use c and a. Every option, tag and reason label passes through L10n.a. The surrounding comments repeat these letters, so the comments tell a reader as little as the code does.

None of this is a logic bug. The problem is that the names say nothing about what the fields hold, so each reader has to work it out again from context. The fix is to give the fields names that describe them: the peer, its phone, when an item was read, the police and ambulance numbers, the contact list, the payment options, an option's key and label, a tag's id and text, and a reason's code and message. The L10n lookup also gets a name that says it resolves a localised string. The comments in this file that mention the old letters get the new names too, because a comment that cites a field that no longer exists is worse than no comment.

I could leave the fields alone and add descriptive getters next to them. That would create two names for every value, and call sites would drift between the two. Renaming the declarations themselves makes the compiler find every use, and that is what I want. It also means the same model classes change in the other screens that read them. The KYC screens read a document's status, title, URL, preview URL, rejection reason and note. The preferences screen reads services, payments, distance, fare, the combined switch and heading-to. The chat review row reads stars, comment and creation date. All of these move together with this file.

One risk is that any of these classes maps to JSON, or to a database schema, by field name. A plain rename would then silently change the wire format. I still need to look at how these models are parsed and stored before renaming, and keep explicit serial names if they depend on the field names. Another is stale comments elsewhere: for example, the KYC thumbnail comment still speaks of j and i, and it needs a look so that it matches the new fields.

Behaviour must stay exactly as it is. The null chain for the call button keeps the same order. The inbox scan still stops at the first item whose read time is null, and falls to the no-button branch if the iterator runs out first. Chip selection still compares the state value with each contact string. Option selection still checks the option's key against the store, while the label comes from the option's label. Reason selection still compares the state with the reason's code.

A test should pin these outcomes down, not the names. It should check the following. The call button is absent when the thread, the peer or the phone is null. Mark-all-read appears only when at least one item is unread. The police and ambulance labels append the configured numbers. One chip appears per contact, in list order, and is selected only when it matches the state. A payment option or rating tag shows as selected according to its key or id, while its label comes from the localised text. A round trip through the model's serialization should also show that field renames did not change the stored or transmitted form.